When a screen is opened again while an older copy of it is still around (for example, Main clearing to the consult tab), the system later destroys the older copy. That destruction also finishes the new screen, so the user sees online consultation vanish or never get its doctor list. The newer screen should stay open and show the doctors.

Today WellebexBaseActivity.onDestroy, when isFinishing(), calls ActivityManager.finish(getClass().getSimpleName()). The manager keys its activity map by simple class name, so the entry is probably already the newer MainActivity that replaced the cleared one. A late destroy of the old instance then finishes whatever currently holds that name, which is the live screen. I want a removal that is bound to the instance. So I'm adding remove(Activity) to ActivityManager, using activityMap.remove(name, activity). That two-argument remove only drops the entry when it still maps to that exact object. I'm not changing finish(className) itself, because other callers probably rely on it to close a screen by name. A null activity is ignored.

The test has to reproduce the system's late destroy. In MainStartTest, after following to the consult MainActivity, I call a new AppStart.destroy on the old main. That helper finishes the activity and runs its stored controller through pause, stop and destroy, then idles the looper. AppStart therefore has to remember each controller, which I'll keep in a WeakHashMap. The test then asserts that consult is not finishing, and that doctorListLv loads two rows with 李明 in the first.